The virtual-visit chat screen misbehaves whenever something goes wrong. A failed audio recorder setup still tries to start recording. A malformed or failed server reply can leave the progress dialog up or crash the list. File downloads open the viewer even when the FTP fetch failed. A failed upload passes silently. The storage-permission prompt for downloads shares a request code with another flow, and on some devices tapping an attachment does nothing. I want each failure reported with a toast, resources released, and attachments that open only after a real download.

Today the recorder setup catches the IOException from prepare(), logs it, and falls through to mMediaRecorder.start(), which fails on an unprepared recorder. On stop, release() is called only inside the RuntimeException handler, so a normal stop nulls the field without releasing the native recorder. I want prepare failure to release the recorder, null it, show the existing error_in_file_creation string and return. I also want release() called after stop() on both paths. The sibling choice screen has the same recorder code and needs the same fix.

Each chat request builds a fresh Volley queue with newRequestQueue and never stops it, so every refresh or send leaves dispatcher threads running. The smallest fix that keeps the current one-queue-per-call structure is to stop the queue from its own finished listener. A shared singleton queue is the other option, but it would touch every screen. The finished listener fires on success and error alike, so the queue is stopped either way. In the chat list listener a JSONException leaves dataJsonArr null and the code carries on into it. In SaveChat the same happens with dataJson. Both should toast and return. The chat list error listener only toasts, so the progress dialog stays up forever. It needs to dismiss the dialog.

For attachments, DownloadThread calls showFile straight from the worker thread whether or not the fetch worked, and opens a file that may be empty or missing. DownloadFromFTP and CopyToFTP ignore the booleans that retrieveFile and storeFile return. I'll have both methods return that flag, defaulting to false when an exception is caught. The viewer then opens on the UI thread only when the download succeeded, and a toast shows otherwise. On the upload side a false result shows the Persian send-error text SaveChat already uses.

The permission prompt for downloads asks with request code 1. That probably collides with, or is simply not handled by, onRequestPermissionsResult. I'd rather give it its own constant after PERMISSION_RECORD_AUDIO and have the grant start nothing: we don't keep the tapped row around, so the user taps it again. The enclosing check around the permission branch currently has no else, so when that outer condition is false (probably a version check where runtime permission isn't needed) a tap does nothing. That branch should just start a DownloadThread.

uploadQue is set to 1 when an upload starts and to -1 when it ends. With two uploads in flight, the first to finish marks the queue empty while the second is still running. A counter that goes up and down is the honest fix. Any code that reads uploadQue, and its initial value, still needs a look so that the "idle" test still matches a counter rather than the old 1 and -1 values. The choice screen still assigns -1 on completion, so its semantics differ. That is worth checking but out of scope here.

Tests should pin down several things: a prepare() failure leaves mMediaRecorder null and no start() happens; a stop that throws and one that succeeds both release the recorder; a non-JSON reply shows the toast without a crash; an error reply dismisses the dialog; a false retrieveFile shows the toast and no viewer; a false storeFile shows the upload error; and two overlapping uploads bring uploadQue back to its starting value.